After the devices list screen recreates itself, for example after a settings change, each EventBus event is handled twice. The old instance stays subscribed alongside the new one. Only the live instance should receive events, so no handler runs twice or touches a destroyed activity.

Right now, when CHANGE is 1 the activity calls recreate(), and onDestroy sees that flag and takes a short path that only resets CHANGE to 0. It deliberately skips the BLE teardown and the process exit, which is right. The problem is that it also skips the EventBus unregister that the normal path does. The destroyed instance stays registered, the recreated instance registers too, and every event reaches both.

I'll unregister in the recreate branch as well, and keep the BLE teardown and exit skipped there. Moving the unregister out of both branches would be simpler, but I'm keeping the branches separate so the non-recreate path stays untouched.

The normal path checks isRegistered first. I should probably do the same here, because I haven't checked whether this instance always registers before recreate() can run. A call to unregister() on an instance that isn't registered is likely to log or throw.

I'll update the comments near recreate() and in onDestroy to say that the recreate path also unregisters.

A test should recreate the activity, post one event, and check that it is handled exactly once, by the new instance.